The team space list screen still goes through the project's in-house wrappers for reactive scheduling and page routing. Other screens are moving to RxJava 2, RxAndroid and ARouter directly. This screen should use those libraries too, so the codebase has one way to schedule work and navigate. Behaviour must not change: the list diff still runs off the main thread and is applied on it, and the create, message and search buttons open the same routes as before.

Today TeamSpaceListFragment builds its refresh pipeline from the wrapper Observable. The flatMap runs DiffUtil.calculateDiff against teamSpaceAdapter.getItems() and emits a Pair of the new list and the diff result. It subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread(). onClick sends iv_create, iv_message and iv_search to "/ui/share/space/info", "/ui/message/center" and "/ui/search" through Router.getInstance().build(...).navigation(). These are thin aliases over the real libraries. I want to drop them in favour of io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ARouter.getInstance(), as the other fragments and activities are doing. The call shapes already match (just, flatMap, subscribeOn, observeOn, subscribe, build, navigation), so this is only a matter of imports and names. Wrapping the new libraries in a fresh helper would just bring the indirection back.

The ordering comment in the subscriber has to stay true. The adapter list is swapped before the diff is dispatched, because rebinds read rows by position. Only the scheduler source changes, and the diff still runs on io and is applied on main. I should check that the lambdas still type-check against io.reactivex's Function and Consumer, and that the subscribe call's error handling is unaffected. DebugLog, DensityUtils, PageTracker and RouteNavigator stay as they are. A test should pin two things: the diff result is applied on the main thread after the list swap, and each button reaches its unchanged route path.